When a booking offer is shown, the driver can't see how far away its pickup is. The location repository can search places but can't ask the map service for a route length. That length is needed so the offer screen can show the distance from the driver's position to the pickup before the driver accepts.

Right now the repository resolves places through the generic call helper. It GETs a path under the map address and returns either a MapAnswer or a BookingError. MapAnswer only holds an error text and a list of results, so a route answer's length has nowhere to land. The offer view model wants a suspend function that takes origin and destination as "latitude,longitude" strings, plus an alternatives flag and an optional language, and returns a DistanceResult it can post.

I'll follow the search pattern. I call the "route" path with those four query values, sending alternatives as its string form and a null language as an empty string. Any non-MapAnswer result is passed straight back, so a transport failure still arrives as the BookingError from call. That also means the caller only acts on a DistanceResult. MapAnswer needs a nullable distance field. If it is absent, I return BookingError(3, ""), the same fallback shape the search path probably uses.

A test should pin down the query mapping (especially the empty language) and the missing-distance fallback.